The device data layer has three gaps. When the backend is unreachable, a network-first device login fails outright, even though a login result from an earlier successful call is already on hand. Nothing tells the rest of the app when the backend hands a device a different default channel on login. Error reports sent through the simple error log reach the server without the logged-in device's id, so they cannot be traced to a device. All three should be fixed.

Right now a network-prior deviceLogin probably only succeeds if the server answers. The existing test logs in, fetches room info and stops there. I want the network-prior strategy to fall back to the last cached login result for the same product and MAC when the request fails, so the existing test can stop the server and still get the same deviceId back. Next, on each login I will compare the channel the server returns with the one I stored before. Only a real change should fire a broadcast with ACTION_DEVICE_DOG_TOKEN_CHANNEL_CHANGED. A repeat login with the same channel must send nothing. Finally, simpleErrorLog should add the deviceId from the current login to what it posts, next to the engine code.

A broadcast fits better than a callback because other parts of the app listen independently, and Robolectric can check broadcasts through shadowOf on the application. The tests need to pin down three things. First, the cached fallback returns the same deviceId after server.stop(). Second, a second login with an unchanged channel leaves the broadcast list empty, and setDefaultChannel("LYXF_COMMON") followed by a login produces exactly that action. Third, the error log that arrives carries the deviceId and engineCode "A9". The error log probably goes out asynchronously, so that test polls up to 100 times with 50 ms sleeps. The fake server also needs setDefaultChannel and errorLogs() support, which still needs a look.